The click handlers in this upload-account settings screen are wired through calls whose names carry no meaning: `com.jakewharton.rxbinding.view.b.a(...)` for the click stream and `a.a()` from an `rx.a.b` import for the scheduler. Anyone reading or maintaining the screen cannot tell at a glance what these do. The code should call RxBinding's and RxAndroid's public, readable API for view clicks and the main-thread scheduler. The same cleanup is wanted across the other fragments, so click wiring reads consistently everywhere. Behaviour must stay exactly as it is.

Today `bindClicks` wires four views: `imageBack`, `llArea`, `tvApply` and `tvOpen`. Each goes through `com.jakewharton.rxbinding.view.b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`, where `a` is imported from `rx.a.b`. The comment says what the throttle is meant to do: only the first tap in each one-second window gets through, so a double tap cannot fire a second request, picker or dialog. The names themselves say nothing. Other fragments already write `RxView.clicks` and `AndroidSchedulers.mainThread()`, or are being moved to them, so the readable forms are the project's convention. I should use those names and not invent wrappers.

I replace `b.a` with the fully qualified `com.jakewharton.rxbinding.view.RxView.clicks`. That keeps the qualified style this file already uses, so no new import is needed there. I switch the `rx.a.b.a` import to `rx.android.schedulers.AndroidSchedulers` and call `mainThread()`. One thing to check is that the short name `a` isn't used anywhere else in this file for something unrelated. Once the import changes, any such use would stop compiling. The throttle window, the scheduler and the four handlers (`popBack`, `showRegionPicker`, `onApplyAccountClick`, `validateAndSubmit`) all stay the same.

The sibling fragments need the same edit. That covers the `RxView.a` and `b.a` callers, plus their imports of `com.jakewharton.rxbinding.view.b`. Any I miss would mix both styles, or break if the old names stop resolving. Nothing here changes behaviour, so the main check is that the project compiles. If a test exists, it should confirm that two taps within a second on a view like `tvOpen` fire its handler once, on the main thread.